The map search suggestions adapter refers to its row layout, the two secondary text views and the town and track icons by raw integer resource IDs. Those numbers are not stable. Any change to the resources can renumber them, and the adapter then inflates the wrong layout or finds no views. The adapter should refer to these resources by name so it keeps working when the resources change.

Right now AbstractSuggestionsAdapterMap passes a literal integer to the ResourceCursorAdapter constructor for its layout. ChildViewCache looks up mTextView2a and mTextView2b with literal integers, and the icon branch for Datatype.RELATION and Datatype.TRACK loads drawables by literal integers. In the same places, text1 and android's icon1 already go through R. Literal IDs tie this code to whatever numbering aapt produced at one point. Adding or removing any resource can shift those values. The result is a wrong layout, a null from findViewById followed by an NPE, or the wrong icon, and none of it is caught at compile time. The fix is to swap each literal for its symbolic name: R.layout.search_list_item_map, R.id.text2a, R.id.text2b, R.drawable.ic_towns and R.drawable.ic_tracks. I'm deliberately not restructuring anything. The class already imports or resolves R, since R.id.text1 compiles, but I should confirm that those five resource names exist and that text2a and text2b are in that layout.

The same literals turn up elsewhere. BrowseSuggestionsAdapter needs the town and track drawables replaced and needs the R import. AbstractSuggestionsAdapter2 needs its layout and the recent-search icon replaced. I'll grep for other nine- and ten-digit IDs too. A test should inflate the map suggestion row and check that text1, text2a and text2b resolve to non-null views. It should also check that the relation and track rows get a non-null icon.